The image blur helper has two problems. A very wide, short image that is scaled down to 100 pixels wide can end up with a height of zero, which breaks the scaling. Each blur also creates a RenderScript context that is never released. Blurring should work for any image shape and should not leak native resources on repeated calls.

Today the helper scales any image wider than 100 pixels to 100 wide, and works out the height as 100 * height / width with integer division. If the image is more than 100 times wider than it is tall, that quotient is 0. Bitmap.createScaledBitmap rejects a zero height, and this call sits before the try block, so the exception is not caught. Clamping the height with Math.max(1, …) keeps the aspect-ratio math as it is for normal images and gives a one-pixel-high strip for extreme ones. I also update the comment to mention the floor.

The RenderScript context is created inside the try and never destroyed, so every call leaks a context and its allocations. I move the rs variable out of the try so that a finally block can call rs.destroy() whenever creation succeeded. That covers both the success path and the caught-exception path. The null check matters because RenderScript.create itself may throw. Destroying rs only after output.copyTo(image) is fine, because the result has already been copied into the bitmap. A test should blur an image with a height-to-width ratio below 1/100 and expect a bitmap 100 wide and 1 high. A second test should call the blur repeatedly and check that it still returns a bitmap each time.